The Parcelable creators in this area, SignInResponse's among them, are hard to read. Every call into the safe-parcel reader is spelled out with its full package path. The per-field header int is called readInt, which looks like the method it is passed to. Some creators also hold their fields in generic locals such as firstValue or str. I'd like these creators cleaned up so each one reads plainly and the field names say what the values are. Parsing behaviour, defaults and constructor arguments must stay exactly as they are, because these parse parcels shared with other code.

SignInResponse's creator reads the object header to get an end position. It then loops while the parcel position is before that end, reads a header int, and switches on its low 16 bits. Id 1 goes to versionCode through readInt. Id 2 goes to a ConnectionResult and id 3 to a ResolveAccountResponse, both through readParcelable with their CREATORs. Any other id is skipped. It then calls checkObjectEnd and builds SignInResponse in argument order versionCode, connectionResult, resolveAccountResponse. All of that logic is fine. The problem is noise. Each call carries the full com.google.android.gms.common.internal.safeparcel path, and the header local is named readInt, which reads like the reader method in the same expression.

I'll import SafeParcelReader and call it by its simple name. I'll rename the local to header in every use, including the char-cast switch. I'm choosing an import over a static import of each reader method because the class prefix shows where readInt and readParcelable come from, and it keeps them apart from Parcel's own readInt. The same pattern repeats in SignInRequest's, AuthAccountResult's and Asset's creators. In those I'll also give the locals meaningful names: versionCode and resultCode in AuthAccountResult, and data, digest and fd in Asset. Other creators in the package probably share this form and need a look.

The risk in a rename like this is mixing up arguments. AuthAccountResult takes ids 1, 2, 3 in that order, even though the intent local is declared between the two ints. Asset's arguments must stay in id order 2 to 5. The defaults of 0 and null have to be kept, and so does the default branch that skips unknown ids. A round-trip test per creator should check that a written object comes back equal. It should also cover a parcel with an unknown id and one with a missing field, so the defaults are pinned down.